Cancelling the work queued for a given Context does not reliably work. Runnables posted through the per-context helpers for the UI or the worker thread, delayed or not, often still run after cancelUiForContext, cancelWorkerForContext or rescheduleForContext is called for that same Context. This lets callbacks fire against screens that are gone or were meant to be stopped. Runnables posted for one Context should be removed when that Context is cancelled. Runnables belonging to a different Context should be left alone, even if the two Contexts happen to share a hash code.

Today every per-context post, such as postForContextOnUi, postDelayedForContextOnWorker and the rest, tags its runnable with ctx.hashCode() as the token to postAtTime. The cancel methods then call removeCallbacksAndMessages with ctx.hashCode() again. hashCode() returns an int, so each call autoboxes a fresh Integer. Handler compares tokens by reference, not by equals. For hash values outside the small cached Integer range, which is most identity hash codes, the token used at cancel time is a different object from the one used at post time. Nothing is removed. rescheduleForContext has the same flaw: it boxes the hash once into a local, but that object was never the one used when posting.

The fix is to use the Context itself as the token everywhere. A Context is a stable object, so reference comparison matches what was posted. It also stops two distinct Contexts with equal hash codes from cancelling each other's work. I considered caching the boxed Integer per Context in a map instead. That adds lifetime bookkeeping and still lets hash collisions through, so the object itself is the simpler and more correct token.

One consequence is that pending messages now hold a strong reference to the Context until they run or are removed, where before they held only an Integer. A long delay on an Activity context can keep it alive longer. That argues for callers cancelling on teardown, and now cancelling actually works. In rescheduleForContext the removal goes through ThreadUtils.getHandler() rather than getUiHandler() or getWorkerHandler(). I still need to check which handler that returns, because with a matching token the removal only takes effect on the handler the runnables were posted to. Null contexts keep falling back to the untagged post paths.

A test should post a delayed runnable for a Context on each handler, call the matching cancel method, advance the looper, and assert the runnable never ran. It should also post for two Contexts, cancel one, and assert that the other's runnable still runs. A Context whose hashCode is large, or equal to another's, is worth including.